For a GL-region user, the wallet adds the sign-up's 100,000 THB into its totals as if it were the fiat holding. It also shows the portfolio estimate in THB. The region's fiat product is USD, and this user holds none of it. The wallet menu's fiat row, the portfolio's fiat estimate and the home total should all follow the region's product. THB should not be counted as crypto or summed as fiat. The tests should describe and pin that behaviour. Tapping Earn should also land on the Earn page.

Today the wallet tests expect the old behaviour. The wallet menu check asserts that both "wallet_amount: 10,000.00" and "wallet_amount: 100,000.00" appear, the second being the sign-up THB in the fiat row. The portfolio check expects the fiat estimate to read "THB 10,000.00". The home test waits for "wallet: 110,000.00", which adds the THB straight onto the 10,000 USDT. All of this comes from treating THB as the fiat wallet. The GL region's product is USD, and the user holds no USD.

I'm keeping the 10,000.00 crypto row check and turning the 100,000.00 check into a negative one, so THB cannot quietly come back into the menu. For the portfolio estimate I only require " 10,000.00" and the absence of "THB". I don't pin "USD" because, as far as I can tell, the unit is USDT until a log-in stores the region's product, so a fixed prefix would make the test flaky across that edge. I'm rewriting the comments in both tests to say why THB drops out.

In the home test the total becomes 10,000.00, and I'm adding a check that "txt_wallet_symbol: US Dollar" is on screen. That way the total is tied to the region's product and not just to an amount that happens to match. Separately, tapping "Earn" should land on the Earn page, not only select the wallet tab. I'm adding an assertion that the "detailViewPager" ViewPager2 has current item 3. The app code that picks the product and sums the holdings probably still needs to change to match these expectations.